The home screen's message flipper subscribes to incoming IM messages on the global message manager and never unsubscribes. Each time the fragment's view is recreated, another listener piles up. Stale ones keep firing into views that may be gone, and they hold the fragment alive. The flipper should receive messages only while its view exists, with exactly one subscription per view. This matters both for the home fragment and for its male-user counterpart.

Right now HomeFragment builds an anonymous V2TIMAdvancedMsgListener in its view setup and passes it straight to V2TIMManager.getMessageManager().addAdvancedMsgListener. With no reference kept, nothing can ever remove it. The listener's own comment admits it can fire after the views are unbound, so onRecvNewMessage null-checks before touching messageFlipperView. That check stops a crash but not the leak. The manager keeps every listener it has been given, each one holds a reference to the fragment, and every view recreation adds one more. Listeners registered by earlier view instances are probably the ones that find a null view.

I'll keep the listener in a field and remove it in onDestroyView, before calling super. That pairs the removal with the view lifecycle the registration belongs to, rather than with onDestroy, which would still let listeners pile up across view recreations. I'll keep the null check because a message could still arrive around teardown, and I'll reword the comment to say that onDestroyView removes the listener. HomeManFragment has the same pattern and needs the same treatment. Its flipper click listener also re-registers a click listener from inside its own callback, so I'll collapse that into a direct mark-read-then-open-chat handler. A test should recreate the view a few times and assert that one message produces one addOne call, and that no callback runs after onDestroyView.